Some toast calls pass a bare `1` as the duration, for example the network-failure message in `LauncherActivity` and the "install QQ" message in `InvitationShareManager`. Readers can't tell what the number means. These calls should state their long-duration intent clearly, matching Android's standard toast constants, with no change in behaviour.

When the global settings are still null, `LauncherActivity` loads them through `AppSettingsLoader.getAppGlobalSetting()`. If that returns null, it calls `ToastUtils.showToast` with the network-failure message and the literal `1`, then finishes. The `1` is probably meant as the duration, since Android's `Toast.LENGTH_LONG` also has the value 1. That is only clear to someone who knows the constant's value or reads into `showToast`. I still need to check that `ToastUtils.showToast` really treats its second argument as a `Toast` duration and not some custom enum, or the swap would change meaning.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Because the value is the same, the runtime behaviour is unchanged. I'm keeping it a call-site change rather than adding a new helper, to stay minimal. The same magic `1` appears in `InvitationShareManager`'s QQ fallback, so it gets the same fix. There is no logic to unit-test, so a compile check and a quick look at the failure toast are enough.